The chat screen's content dispatcher still refers to names that no longer line up with the rest of the app. The world book pages are reached through RuleScreensKt under different entry-point names now. The scan-state parameter type on the ChatScreenContent constructor has also moved, so the screen no longer compiles or wires up correctly. This content needs to keep routing to the world book list and the world book entry editor as before, with the same arguments, so that opening a book or an entry from chat keeps working.

ChatScreenContent is a q6.e_2 whose invoke switches over the current screen and calls the matching composable. Two of its branches call RuleScreensKt.WorldBookScreen and RuleScreensKt.WorldBookEntryScreen. The first passes the model, an update action, the book selector cast to q6.c_2, the stored stringResources (a WorldBookViewModel) and the composer with mask 4096. The second passes the model, the tab, a back callback cast to q6.a_2, the same view model and the composer. The constructor also takes a ScanState for its scanState argument, imported from app.scan.

RuleScreensKt is being reworked alongside this. It now adapts its callbacks with q6.a_2.of, q6.c_2.of and functions.Action.of. The entry points this class calls go by BookScreen and EntryEditScreen. The object threaded into this constructor as scanState is now typed as animated.ContentScope rather than ScanState. So the call sites here have to follow, or this class stops resolving. The least invasive fix is to retarget the two calls and swap the one import and parameter type. I keep every argument, its order, its cast and the 4096 mask exactly as they are. I am not touching the other parameters or the field layout.

I could rename the field or parameter to match the new type. But the name scanState is used in the rest of the class, so renaming it widens the change for no behavioural gain. I'm keeping the name. Whoever constructs ChatScreenContent probably already passes a ContentScope, and I still need to confirm every constructor caller compiles. I also need to confirm that BookScreen and EntryEditScreen take the same argument order: model, second argument, callback, WorldBookViewModel, composer, changed. The two branches still end with composer.p(false) and break, so the group balance is unchanged.

A test should pin down the navigation. Switching to the world book screen should render the book list, and selecting a book should invoke onSelectBook. Switching to the entry screen should render the entry editor, and onBack should fire when leaving it. A compile-level check that ChatScreenContent can be built with a ContentScope argument also covers the constructor change.